Test helpers are duplicated across the Robolectric test areas. Each area's base test class, and sometimes a single test such as BeamWorkTest or TrainTest, keeps its own copy of the same routines: picking a date and time, ticking a row in an org tree, tapping through the home grid, saving a picture. The names drift between copies (treeRow, tick, pickTime) and the bodies drift too. The wanted outcome is one shared set of helpers that every area's tests call by the same names.

BeamWorkTest ticks tree rows with a private treeRow helper. treeRow builds the row view through the adapter at treeIndex, and the caller then clicks id_treeNode_check. It also picks a time through pickTime. TrainTest has its own tick loop doing the same job, plus an inline bitmap-to-Pictures block. The area bases, DocsTest and FinanceTest, each carry tap, open, row and list helpers that differ in small ways. For example, DocsTest idles the looper before the click and FinanceTest idles it after. I am moving these into the common parent, StandInTest, under single names: check(list, name) for tree ticks, pick(...) for the date and time dialog, picture(name, color), tap, open, and actions. Each test then calls those names.

For this file, that means replacing the two treeRow calls with check and the no-argument pickTime with pick. The private treeRow helper can then go. treeIndex stays, because performItemClick still needs positions to expand 工程部 and 桥梁工区. check must still throw when a name is missing, as the old loops did. The tests should keep the same behaviour. The "不能选择该节点" toast still appears on a parent node, the checked list still has exactly one entry, and today's date still lands in supervisionTime.